The home screen code uses names that no longer describe what they hold. A static list called newsList holds cycle products built by CycleProductCallback. The loader that fetches them is called loadCityData. The RemarkAction subscriber is called loginListener, the QR helper takes a "refreePhone", and HomeSubItemAdapter calls its section index "type". Readers and the two activities that pull the shared list, MemberWebActivity and CycleProductDetailActivity, are misled about what they get. Rename these so each name says what it is, with no change in behaviour.

Right now HomeFragment keeps a static ArrayList<ProductItem> newsList. CycleProductCallback fills it from the cycle product response, building one ProductItem per detail. loadCityData only calls ApiClient.loadCycleProductInfo with that callback, and getNewsList reloads when the list is null or empty and then returns whatever is there. The reload reports asynchronously, so the list may still be empty. None of this has anything to do with news or with city data beyond the guard that checks for a current city. The names point every reader the wrong way. That includes the detail activity's comment, which says its cache is replaced with getNewsList().

I'm doing a pure rename rather than restructuring. One could argue for moving the list out of the fragment or making the getter non-static. That would change the fetch timing and the sharing between the fragment and the two activities, and I don't want behaviour to move here. So newsList becomes cycleProductItems, getNewsList becomes getCycleProductItems, and loadCityData becomes loadCycleProducts. The comment about the current-city guard gets reworded to match, but the TextUtils.isEmpty check on ApiClient.getCurrentCity() stays as it is. The loginListener field becomes cityChangeListener; the object it holds is still a LoginStateListener made sticky in the constructor. showQrCode's parameter becomes qrContentUrl, since it is passed straight to ApiClient.loadQRImage. newsListBackup I leave alone for now; its use still needs a look.

The static field and getter are reached from other classes, so every reference has to move together. CycleProductCallback assigns the field. MemberWebActivity and CycleProductDetailActivity's initData call the getter, and the Javadoc on cachedItems names it too. In HomeSubItemAdapter, the int that decides whether a tap opens SecondGradeProductActivity is renamed from type to sectionIndex. That covers the field, the constructor parameter and the comments. The sectionIndex == 0 branch and the fromWhich 1/2 choice keep the same logic. Any other callers of the renamed members elsewhere in the project need a search before this lands.

Since nothing should change in behaviour, a test should pin down the existing contract. getCycleProductItems triggers a load when the list is empty and returns the instance held at that moment, not the new one the callback later assigns. The detail activity's cachedItems picks it up. The adapter's section-zero tiles still pass fromWhich 1 for the first tile and 2 for the rest.